The loyalty repository no longer fits the rest of the data layer. The remote service has dropped its ApiResult wrapper: calls now return their data directly and throw on failure, and several endpoints have been renamed. The card caches now follow the shared FlowCachedValue style, so the old cardsFlow, update and cache calls are gone. Other repositories and agents have already moved over. The repository should build again and keep its public functions and the result types its callers rely on, so screens that use loyalty cards, invoices and virtual card registration keep working.

Today the repository depends on API shapes that no longer exist. getElectronicInvoices and requestMelmeVik branch on ApiResult.ApiResultSuccess and ApiResultError. cardsFlow chains into loyaltyCardAgent.cardsFlow. The update paths call loyaltyCardAgent.update, two of them with a shouldFetch flag, and the two registration paths write back through loyaltyCardAgent.cache. On the service side it calls sendPhoneVerification, electronicInvoices, respondToInvite, refresh, virtualCard, registerMelneRiaCard and cardOwner. The agents now extend FlowCachedValue, and other classes already use observe, fetch, refresh and save, as in LoyaltyFuelBenefits and MelneRiaCardsRepository. So the job is mostly to move this class onto the same calls without changing what callers get back.

The two functions that used ApiResult need the most care. getElectronicInvoices returns FailureResult only for NoConnectionException and rethrows everything else. That maps cleanly onto a try with a single catch for NoConnectionException around service.getRequests(), which the new ElectronicInvoicesResult can hold since its SuccessResult stores Any. requestMelmeVik used to turn every service error into a FailureResult. With a throwing service, I catch BaseException and wrap it. Errors the service raises as BaseException still become FailureResult. Anything outside that hierarchy would now escape, so I want to check what melmeVik can actually throw. Its return value also has to be cast to MelmeVik for InvoiceResult.SuccessResult. I could wrap these in runSuspendCatchingAlt as the rest of the class does, but that changes the return type these callers expect. Explicit try/catch keeps ElectronicInvoicesResult and InvoiceResult as they are.

The agent calls change in several places. cardsFlow still emits the club-codes fetch first and then switches to loyaltyCardAgent.observe(Unit). updateLoyaltyCard, updateLoyaltyCardQuietly and the tail of refreshAgents all become refresh(Unit), because there is no update with a fetch flag any more. That removes the old difference between shouldFetch = true in the quiet update and false at the end of refreshAgents. The comments that describe that difference need a look, since they no longer match the calls beneath them. Cache write-backs become save(Unit, card).

The model fields have moved as well. The virtual-card response now exposes cardType and melneRiaStatus instead of type and ownerName. So registration copies cardNumber, type and melneRiaStatus onto the fetched card, and the MelneRia registration copies type and melneRiaStatus. I update the comment there so it names the fields that are really taken. MelneRiaCardProvisory now uses hashedCardNumber and cardNumber. LoyaltyCardInviteResponseRequest now uses hasApproved, and subscribe feeds into it. MelmeVikRequest now takes phoneNumber rather than code, and I pass the stripped invoice into it. That field name looks odd for an invoice code, so the request model probably deserves a second look. fetchCardOwner has no dedicated endpoint left, so it returns the name of service.getCardStatus(). refreshAgents also starts with getCardStatus where it used to call service.refresh.

Space stripping stays in the same places: the phone number, the invoice code, the card code, and the double strip in requestInvoiceByCode, which leaves an already stripped code unchanged. The hash is still sent as given. I switch to the removeSpaces extension form. The import of ApiResult goes away, and BaseException and MelmeVik come in.

Tests should check that getElectronicInvoices returns FailureResult on NoConnectionException and rethrows other errors, and that requestMelmeVik wraps a thrown BaseException. For both registration paths, they should check that the saved card keeps every field except the copied ones and that the service response is what gets returned. They should also check that the phone request and invoice request carry stripped strings, and that cardsFlow emits what loyaltyCardAgent.observe produces.